The voucher detail screen crashes when the user's location is known but the voucher comes back with no stores. In that case the distance line should show the store count, just as it does when there is no location, instead of crashing.

Right now the distance text has two branches. If latitude and longitude are both 0, which counts as "no location", it shows totalStoreNum followed by "家". Otherwise it reads storeList[0].getDistance() and formats it. The comment above says storeList must be non-empty whenever a location is known, but nothing enforces that. A voucher with no stores, or a null list, makes the else branch throw.

The simplest fix is to widen the fallback condition so it also covers storeList being null or having length 0. I prefer this to making the backend contract stricter or adding a separate guard inside the else branch, because the store-count text is already the right display when no nearest distance exists. I'll update the comment to describe the real rule. A test should cover three cases: a known location with an empty list, a known location with a null list, and a known location with one store. The first two should show the count text and the last should show the formatted distance.